The payment detail screen's child views (progress, recurring details, single details and success) now take their callbacks as a plain Kotlin property rather than through a setter method. The fragment needs to wire the view model into all four views that way, so it still compiles and keeps working.

Today onViewCreated finds each of the four child views, PaymentDetailProgressView, RecurringPaymentDetailsView, SinglePaymentDetailView and PaymentDetailSuccessView, and calls setCallbacks(viewModel) inside its apply block. Once those views hold their callbacks in a Kotlin var, Kotlin code can no longer call a setCallbacks method on them, so each call becomes an assignment, callbacks = viewModel. I could keep a setCallbacks function on each view to leave this fragment untouched. That would give each view two ways to do one thing, so I'd rather update the four call sites.

Order matters here. The existing comment says observers are registered only after all four child views are assigned, because render needs them. Assigning callbacks inside the same apply blocks keeps that order. The views' property types still need a look, to confirm the view model satisfies each callbacks interface. A fragment test should check that a user action in each of the four views reaches the view model, and that the first render happens with every view already wired.